The vanilla-overhauls test class builds its config paths from two one-letter constants, O and FW, which point at the "Enchantments.Vanilla_Overhauls." section and its "Frost_Walker." subsection. At the call sites, such as set(O + "Sharpness.sharpnessPercentPerLevel", 0.5), a reader has to scroll up to learn what the prefix means, and a lone O is easy to misread as a zero. The constants should get names that say what they hold. The config paths built from them, and everything the tests check, must stay exactly as they are. This is part of a wider tidy-up of cryptic short names in the test code.

The class declares two private static final strings. O is "Enchantments.Vanilla_Overhauls." and FW is O plus "Frost_Walker.". Every set(...) call in the class prefixes its key with one of them. The Sharpness, Efficiency and Infinity tests use O with a section name appended. The Frost Walker tests use FW with a bare option name such as "enableSneak", "enableStandstill", "enablePowderSnow" or "enableLightMeltingTweak". The constants behave correctly. They are simply hard to read: O can look like the digit zero in a string concatenation, and FW only makes sense after you have found its declaration.

The need here is readability, not behaviour. The same tidy-up is going on in neighbouring tests. In one, a local MobEffectInstance named i becomes instance. In another, a needless Item local and its import are dropped. This class should match that style, with names that state their meaning at the point of use.

I'll rename O to OVERHAULS and FW to FROST_WALKER. These names match the config segments they stand for, so a call like set(FROST_WALKER + "enableSneak", false) reads almost like the key it builds. I'm keeping both as concatenated constants, with FROST_WALKER defined in terms of OVERHAULS, so the two prefixes cannot drift apart. I considered writing each full key out as a literal at every call, but that repeats "Enchantments.Vanilla_Overhauls." many times and invites typos. I also considered a helper method that takes a section and a key, but that is more machinery than a test file needs, and the rename alone meets the goal.

The risk is in the strings, not the names. Both values must come out identical, trailing dot included. Otherwise a key like "Sharpness.enableSharpnessOverhaul" would resolve to a different path, and set(...) would probably write an unused entry instead of failing loudly. I'll keep the literal text exactly as it is and change only the identifiers. Every use has to move with the rename. There are a lot of them: the Sharpness percent, blacklist, whitelist and enable toggles; the Efficiency tooltip and overhaul toggles; the Infinity chance, blacklist and enable keys in the bow test and the chance key in the crossbow test; and the four Frost Walker options, two of which sit inside loops over true and false.

Nothing outside this class should refer to these constants, since they are private. The compiler will catch any use I miss. I won't touch the assertions, the comments about expected damage and dig speed, or the scene setup, so what the tests check stays exactly the same.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Every test in the class should still pass with the same expected values, for example 12 and 7.5 for sword hits and 13.8F / 5 for dig speed. If any assertion flips, the likely cause is a changed prefix value, and that would show I broke the string rather than just renamed it.